The generated SFU protobuf models in stream.video.sfu.event, models and signal import ByteString, FieldEncoding, ProtoReader, Syntax and the copy, redact and sanitize helpers from com.fendavel. They should resolve against the Wire runtime and okio that the files already use for Message, ProtoAdapter and ProtoWriter, so the code builds against one coherent library.

Each generated file imports Message, ProtoAdapter and ProtoWriter from com.squareup.wire. It also pulls ByteString, FieldEncoding, ProtoReader, Syntax, immutableCopyOf, redactElements and sanitize from com.fendavel. That splits the models across two packages. In Wire these types sit in com.squareup.wire, the list and string helpers in com.squareup.wire.internal, and ByteString in okio. In this file I only need to repoint the import block. The body refers to the short names, so it should not need to change. I'll still check that every helper this file uses keeps the same signature.

The other files need the same remapping, with a few extra spots. Where UnknownFields was imported, I alias okio.ByteString to keep the name. Deprecated and DeprecationLevel come from kotlin. JoinRequest calls ProtoInternal.immutableCopyOf, sanitize and _redactElements, so those become direct calls and the redactElements extension. A compile of the generated sources, plus a round-trip encode, decode and redact test on one message, should confirm the behavior is unchanged.